The view utility helpers for sizing the edit area have small readability problems. A local is misspelled "heitht". The public getRatioRect method takes a parameter named "dotomMenuHeight". Several aspect-height assignments add a meaningless "+ 0". getHeavyTypeface stores its result in a throwaway variable before returning it. None of this changes behaviour, but it makes the code harder to read and search, and the odd parameter name shows up in IDE hints for callers. I want these helpers cleaned up so names are spelled correctly and the no-op arithmetic is gone, while computed sizes, log output and returned typefaces stay exactly the same.

The display-size helper subtracts the edit_bottom_menu_height dimension from the display height and stores the result in a local called heitht. It logs that value and builds a Rect from it. The aspect-size helper sets aspectHeight to maxSide + 0 or displayHeight + 0 in its branches, where the + 0 does nothing. getRatioRect takes dotomMenuHeight and subtracts it from the copied base rect's bottom, and its doc comment already speaks of the bottom menu. getHeavyTypeface assigns FontUtils.getTypeface to tf and then returns tf. The problem is purely naming and noise.

I rename heitht to height and dotomMenuHeight to bottomMenuHeight. I drop the + 0 terms and return the typeface call directly. Renaming a Java parameter does not affect callers, because positional calls and the method signature's types are unchanged. Only the name in docs and IDE hints changes, so no call sites need edits. The log strings keep their exact text; only the variable they interpolate is renamed. I leave the broader branching in the aspect helper alone. aspectWidth and aspectHeight get default values that both branches then overwrite, which is redundant, but restructuring it is a separate decision from this tidy-up. The same single-expression return cleanup applies to ImageSizeUtils, where a Point is built and returned directly.

There are no real edge cases because every expression evaluates identically. A regression test could check that getRatioRect, given a 1080x1920 base, a ratio of 1.0 and a 120 bottom menu, still returns 1080x1080 as its doc comment describes. It could also check that the display-size helper still subtracts the bottom-menu dimension from the height.